When a trip with a change is opened on the map, the walking leg's page in the stage slider does not show where the walk starts and ends. Transport and bicycle legs get filled-in pages, but the walk between them is left without its places. For a transfer at Fredrikstad stasjon, from the bus's quay to the train's, the walk's page should name the start and end place like the other legs do. A rider needs this to see where the change happens.

In MapFragment's pager adapter, each leg is turned into a StageSliderView through a `when` on the leg type. A TransportLeg gets `setStage` and a BicycleLeg gets `bindBikeStage(search, leg)`, but there is no branch for FootLeg. A walk still gets a slider page, so the count of three pages holds for bus, walk and train. Its start and end place fields are never set. The fix is a FootLeg branch that binds the walk much as the bike leg is bound. That needs a `bindWalkStage(search, leg)` on StageSliderView, which probably fills `stage_start_place` and `stage_end_place` from the leg's places. I am adding a separate binder instead of sending walks through `setStage`, because that one is typed for transport legs and a walk has no line or operator to show. I still need to check how `bindBikeStage` uses `search` and follow the same pattern.

In TravelMapTest I will extend the J9 scenario. Among the slider's children I find the single StageSliderView whose `leg` is a FootLeg, and assert that both its start and end place read "Fredrikstad stasjon", since the transfer walk goes from quay to quay at the same station. The test depends on the walk's page being created as a child of the slider. With three pages and the default offscreen limit that should hold, but I will confirm that the pager builds all three. The test also assumes StageSliderView exposes its `leg`.